UiHelper sets the status bar color through a project-local `res.ColorResolver` helper rather than the standard AndroidX way of resolving a color resource. The helper class is unclear and not something a maintainer can look up. The wanted outcome is status bar coloring that works the same but relies only on the support library. That makes it easier to read and keep building as other utilities move to AndroidX.

UiHelper's status bar setup lays the window out stable and fullscreen behind the navigation bar. It then calls `window.setStatusBarColor` with a value from `ColorResolver.getColor(activity, statusBarColor)`, which turns a color resource id into a color int. `ColorResolver` lives in an unclear `res` package. Nearby utility code such as ThemeUtils is also moving its odd-looking imports over to `androidx.annotation`, so this file should follow and use AndroidX too. The direct replacement is `ContextCompat.getColor(activity, statusBarColor)`, which takes the same context and resource id and returns a color int on every API level, theme-aware only from API 23 on.

I swap the import and the single call. The rest of the method is left alone. I still need to check whether `ColorResolver` has other callers before anyone thinks about deleting it. A quick check that the status bar still shows the requested color resource is enough to confirm the behavior hasn't changed.